Two home feed tests are unreliable. One finds list rows by forcing a fixed-size layout even when the list is already laid out on screen. The other checks that a read article drops out of the feed only after restarting home. It should instead check that a plain pull-to-refresh leaves the read article out, since that is how a user would see it.

Right now rowView scrolls the RecyclerView to the position, then always calls layOut, which measures and lays the view out at 1080 by 4000 before looking up the view holder. On a list that is already attached and sized by the real window, this forced layout fights the real one. It can return a view in the wrong state or reset scrolling. I'll let the scroll settle first with AppHarness.settle(100). If the holder's itemView is attached to the window and has a non-zero width, I return it directly. Only when that row's view is missing, detached or has zero width do I fall back to layOut, which keeps detached or unmeasured lists working.

In the read-article test, the feed is meant to drop read articles because they count in the feed's stamp. So a pull should reload it, and reopening home via openResumedHome no longer tests the intended path. I'll call pullToRefresh instead and keep the same assertion: within 5000 ms no row in rvHome contains "Build a balanced plate". I'll update the comment to match.